The code decodes Base64 payloads with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java releases no longer offer it, so the code fails to compile or run on current JDKs. We want decoding of server-supplied binary forms, logos and subforms to keep working on modern Java through a supported standard API, with the same decoded bytes as before.

In ZipFormServices the binary form file, the logo and the subforms are all decoded from the text content of XML nodes. Each call does new BASE64Decoder().decodeBuffer(...), and the bytes are then written out through a FileOutputStream. ClsXmlDocument.SaveBinString follows the same pattern. The trouble is the dependency on sun.misc, which is not part of the public platform and is gone from recent JDKs. I'm replacing it with java.util.Base64, the standard decoder available since Java 8.

The decoder variant matters. decodeBuffer tolerated line breaks inside the encoded text, and XML payloads produced by a server are probably wrapped at 76 characters. Base64.getDecoder() rejects characters outside the alphabet, so I'm using getMimeDecoder(), which skips line separators and other non-alphabet characters. Decoding now happens in memory from a String, so decodeBuffer's IOException goes away. The surrounding try blocks remain in place, and I still need to check that their catch clauses compile now that the decode call can no longer throw IOException. Other places in the project that import sun.misc Base64 classes also need converting. A test should decode a line-wrapped payload and check that the bytes written to disk match the original.